The fund report detail screen does not build. It calls a header, a title helper and three body variants (primary, compact and standard) that have no definitions anywhere, so the module fails to compile. I want the screen working again. The header should show the status-aware title and the note and stay clickable. The body should show the detail's formatted amount, prominent when the item is primary and as a label–value pair when it is compact, with the standard status view otherwise.

FundReportDetailContent lays out a header and then picks a body. isPrimary takes precedence over isCompact, and otherwise it falls back to a standard detail. The header receives note, and the body receives detailText. The names it calls, FundReportDetailHeader, fundReportDetailTitle, FundReportStandardDetail, and probably the primary and compact variants, are not defined. Rather than writing new copies of a header and a status view, I point the header at ClickableCard and map note to its subtitle. I resolve the title through resolveTitle(title, item.status) and send the standard case to StatusSection with item and type. I expect those shared pieces already exist in the project and take these parameters, but I still need to check their signatures.

The primary and compact variants are specific to this screen, so I define them here as private composables. The primary one shows formatFundMoneyText(detail.amount) in headlineSmall bold. Below it, the note appears in bodyMedium only when the note is not blank, so an empty detailText leaves no stray gap. The compact one reuses LabelValueColumn at full width, with the formatted amount as the label and the note as the value. This needs imports for Text, FontWeight and formatFundMoneyText. I also need to confirm that LabelValueColumn, sdp and Arrangement resolve in this file. A test should check that the file compiles, that isPrimary wins when both flags are set, and that a blank note hides the primary body's second line.